The theme list fragment with the banner header is hard to read and maintain. Its lifecycle overrides and helper calls have unclear one-letter names, and several of them set an internal flag instead of calling through to the parent lifecycle method. Other fragments and the shared fragment base are moving to readable names, and this one has to match. The fragment should be expressed with standard lifecycle callbacks and library calls. The banner sizing, grid behaviour, handler lifecycle, app-bar listener pairing and request cancellation should all stay as they are, so later changes can be made safely.

Right now the fragment overrides methods named `v`, `y`, `E`, `C` and `H`. From their bodies and the doc comments, these act as attach, destroy, resume, pause and stop. `E`, `C` and `H` only set `this.C = true` and never call a parent method, so the superclass lifecycle logic is skipped, and which flag is being satisfied is unclear. Views are set up in `initViews` and `inflateBinding`. Context comes from `f()`. The screen width comes from `androidx.activity.f_2.s()[0]`. The scroll listener is `new androidx.recyclerview.widget.m(1, this)`, and change animations are turned off by writing `.g = false` on a cast to `k_2`. On stop, the code reaches into `appBarLayout.h` to remove the offset listener. None of this says what it does.

The base fragment is changing in other files: the sibling fragments now override `createBinding` and `setupViews`, so this class has to follow or it will stop compiling. Other files also show `CommonUtils.getScreenDisplayMetrics(Context)` returning {width, height} in pixels, and the other fragments switch from `f()` to `requireActivity()`. I'll use both here so the banner height is still the screen width times 3927 / 1125.

For the lifecycle I'll override `onAttach`, `onResume`, `onPause`, `onStop` and `onDestroy`, and call super in each instead of setting the flag by hand. That is the contract the framework checks. The bodies stay as they are. `onResume` loads the first page only while `firstResume` is true, adds `scrollListener`, creates `CountdownScrollHandler` only if `handler` is null, and sends an empty message. `onPause` clears the handler's messages but keeps the handler. `onDestroy` clears the messages and nulls the handler. `onStop` cancels requests by `logTag` and removes the offset listener. The doc comments that name `E`, `C`, `H` and `y` need to name the real callbacks.

For the app bar I'll use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` and stop touching the listener list directly. The old code guarded against a null list or a null listener. The public remove method probably does the same check, but I'll confirm that, because `onStop` must not throw before `onResume` has ever added anything. The unreadable scroll-listener class gets replaced with an explicit `RecyclerView.OnScrollListener`. When the scroll state becomes idle, it calls `invalidateSpanAssignments` on the `StaggeredGridLayoutManager` and `invalidateItemDecorations`, so gaps left by cells whose height changed close up. I'm inferring that behaviour from the helper's usual pattern and should check it matches. I'll build the grid layout manager with two columns and an explicit `VERTICAL` orientation. I'll turn off change animations through `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The host callback type becomes `HomeListener`, which lives in the `ui` package. It is still assigned only when the context is a `HomeActivity` and stays null otherwise. The page request calls `pageAdultTheme` with `PageSizeRequest(pageNumber, 10)`. I need to check the API interface to confirm that is the endpoint this fragment should hit. The request stays tagged with `logTag`, which is shared by all instances because it is built from `getClass().toString()`. `HomeActivity` has to implement `HomeListener`.

A test should pin down the pairing: each resume adds the offset listener once and each stop removes it, so repeated cycles don't pile up listeners. It should check that the handler survives pause and resume but is rebuilt after destroy. It should check that `loadThemes` runs only on the first resume, and that stop cancels requests by `logTag`. It should check that the banner height equals the screen width times 3927 / 1125, truncated to an int. Finally, it should check that `hostCallback` stays null when the fragment is attached to a context that is not a `HomeActivity`.